The binding classes in com.xm.webapp.databinding, ActivityChartScreenBinding among them, cannot create or attach themselves. They hold field references and a constructor, but a caller cannot inflate the layout through the binding class, and cannot bind an already-inflated view to it. Screens and adapters that expect the standard data-binding entry points fail to compile or have to work around the gap. Every binding class should offer the same static inflate and bind entry points that data binding normally provides.

Right now ActivityChartScreenBinding is an abstract ViewDataBinding subclass. It holds view fields such as coordinatorLayout, which its constructor assigns, and has no static factories. The sibling bindings are in the same state: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and RowLanguageListBinding. Any code that calls ActivityChartScreenBinding.inflate(...) or bind(view) has nothing to resolve to, so the entry points have to exist on each class.

I follow the conventional data-binding shape. There are two inflate overloads: one takes (inflater, root, attachToRoot) and the other takes inflater alone. Each delegates to a deprecated variant that also takes a component object, and that variant calls ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.activity_chart_screen. The bind(view) method delegates to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The non-component overloads pass DataBindingUtil.getDefaultComponent(). I could route everything through DataBindingUtil.inflate directly. I keep the usual overload pairs instead, so that callers written against standard generated bindings work unchanged. The same block has to go into every binding class, each with its own layout id.

This file needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater, because NonNull is already imported here. Some siblings also need NonNull or ViewDataBinding imported. Edge cases: the single-argument inflate passes a null root with attachToRoot false. The bind cast only holds if the view's layout really is activity_chart_screen. A test should inflate each layout through the static inflate and check that the binding's fields are non-null. It should also check that bind on a view inflated from the same layout returns an instance of the right class.